Code that uses RecommendQuery can reach some of its fields only through getter methods, because the constructor fields are private. Callers also want to read item, reqText, timestamp and scene directly as properties, without breaking the existing getters that current code already calls.

RecommendQuery keeps item, rank, reqText, timestamp and scene as private constructor vals. It exposes them only through hand-written getters such as getTimestamp(). Making a field public in the simple way gives it a generated JVM getter like getTimestamp(). That clashes with the explicit function of the same signature, so the class would not compile. I could drop the hand-written getters, but other code probably calls them, and they may hold logic beyond a plain return, which I need to check. So I keep both and use @get:JvmName to give each property getter a distinct JVM name: itemValue, reqTextValue, timestampValue, sceneValue. rank stays private, because nothing needs it as a property.

RecommendRequest needs the same treatment, and so do the helpers buildRecommendKey and buildReportParams. They now take a CloudWeReadCandidate parameter instead of extending Item, and their call sites must move to the new form. A test should check that the property and the getter return the same value for each field, including a null scene.